On the red packet records screen, when a later page of the received or sent list fails to load (for example because the token has gone stale), scrolling down again does not ask for that page again, so the rest of the records cannot be reached without leaving the screen. After a failed page, the next scroll to the bottom should retry it and, once it loads, the list should end normally. Both tabs need this.

The records list pages as the user scrolls: the first request leaves the adapter at 13 items, and scrolling to the bottom adds one more item, probably a loading footer, while the next page is fetched. When that fetch fails the footer goes away and the count drops back to 13. What breaks is the retry. The paging state is probably moved forward or marked busy before the request and never rolled back on the error path, so the scroll listener treats the page as done or in flight and stays quiet. I want the failure to leave things as they were before the request: same page number, not loading, footer removed. Then the next scroll asks for the same page. I prefer that to sending a failed later page to the full error view, because that view belongs to a failed first load and would throw away the rows already shown. The received and sent tabs may keep separate state, so I need to check that both paths get the fix.

The test makes 13 transfers each way between two fresh users and opens the records. On each tab it sets a stale token, scrolls down, sees 14 items, then waits for 13. It puts the real token back, scrolls up a little and down again, and waits for 14 items with view type 1 at position 13. It also checks that row 12 ends in "0.01元", so the oldest record is in place.